The camera scanner classes that the Scan tab relies on are hard to work with because they and their members have meaningless one- or two-letter names. The scanner, its decoder, the decoder's pending-task slot and lock, its state field, and the scanner's main-thread handler all read like this. So do the references to them from the Scan tab, its comments and its tests. Anyone changing scanning behaviour has to reverse-engineer what each name means first. I want these pieces to carry descriptive names throughout, with scanning behaviour exactly as it is today.

Right now the Scan tab fragment, ScannerSettings, holds its scanner as an a_2 built from the surface holder, the supported formats and an AutoCloserCallback. restartScanning posts its work through codeScanner.c. Its class comment says decoded barcodes arrive from b_2. The decoder class keeps its pending DecodeTask in g, guarded by e_3, and its state in h. Its static a(...) writes the state and consults the scanner's o, v, k and c fields. Nothing here is broken. The cost is readability: every reader has to map c to "main-thread handler", g to "pending task" and h to "state" in their head. The decoder's own comments already describe the roles of g and h, so the names can simply follow them.

I'm renaming rather than adding explanatory comments. The comments would still leave every call site opaque, and the tests poke directly at decoder.h, decoder.g and decoder.e_3. In the fragment that means the import, the field type, the constructor call and codeScanner.c becoming codeScanner.mainThreadHandler. The class comment must point at the decoder's new name too, or it will reference a class that no longer exists. The scanner's nested listener and exception-handler types get descriptive names as well. The decoder's cast from its listener and its reach into listener.this$0 follow along. I'm leaving the outer-instance field this$0 alone; it follows the Java compiler's naming for an inner class's reference to its outer instance, and renaming it isn't needed here. I'm deliberately not touching behaviour: the integer states 1 to 5, the scan modes (1 stops the preview, 3 drops the result) and the single-slot task handling all stay as they are. That keeps this a pure rename.

Other references to the old names have to move in the same step. The fragment test waits on decoder.state == 2 and synchronizes on decoder.taskLock. Probably other callers of the scanner or decoder exist elsewhere and still need a look. The existing tests are what should pin this down: the decoder reaches state 2 after the surface is created, a frame fed under the lock shows up as a queued task, a frame without a code is consumed, and a real code still opens the barcode screen.